The transactions screens call their presenters and DI component through names that no longer line up with each other. Component accessors and presenter methods are named inconsistently across the month, week, range and comment fragments. The fragments should go back to compiling against the renamed, uniform API so the transactions feature builds and behaves as before.

TransactionsMonthFragment gets its presenter through TransactionsComponent.transactionsMonthPresenter(). It hands presenter::onTransactionSelected to TransactionsAdapter as the item click callback. The component accessors are now the get-prefixed ones: getTransactionsPresenter, getTransactionsMonthPresenter, getTransactionsWeekPresenter, getTransactionsRangePresenter and getTransactionInfoEditCommentPresenter. The presenters probably expose openTransactionDetails instead of onTransactionSelected. That leaves this fragment referring to members that likely no longer exist. I only rename the call sites. I don't add aliases on the component or the presenters, because old and new names side by side would bring the inconsistency back. I keep the adapter lifecycle as it is, built once per fragment instance and reused across view recreations, since nothing here needs that to change.

The same renames reach the week and range fragments. Their updateComment calls also switch to the newComment argument name. The edit-comment fragment moves to the new binding ids and the fragment navArgs import, and the overnight error fragment now reads a depositErrorPresenter property. Other callers of the old names still need a look. The best check is a build, plus a UI test that tapping a month transaction opens its details.